The adapter that backs several of our Compose lambdas no longer lines up with the APIs it calls, so it does not build. It casts to and stores text styles, measure policies, a span builder and an empty map under types that do not match what the callers and layout helpers deal in. It reads the app config as if it had public fields. One row is laid out with a horizontal alignment, which a row cannot use. I want this file to compile against the real Compose and Kotlin types, keep the debug-info text as it is now, and centre that row's children vertically.

LambdaAdapter2 is one Function2 that picks its behaviour by index. Case 3 casts its second argument to TextStyle2 and stores the result of MeasurePolicies.boxMeasurePolicy in a MeasurePolicy2. The debug-info case reads appConfig.backendDebugInfo and appConfig.isInternalIP as fields. When there is no config it falls back to EmptyFilter.empty. It then builds the text through a SpanBuilder and reaches into its builder field for a StringBuilder. Another case builds a row with RowLayouts.rowMeasurePolicy, giving it UiUtils.cachedFactory3 and Placement.CenterHorizontally. Two more spots also type the box policy as MeasurePolicy2.

None of these types agree with the code around them. The styles handed in as the second argument are now plain TextStyle; the companion composables switch labelStyle and bodyStyle to that type as well. The box helper should be typed against Compose's MeasurePolicy. The config values are probably Kotlin properties, so from here they are reached through getBackendDebugInfo() and isInternalIP(), and not as fields. A row's measure policy wants a vertical alignment. CenterHorizontally is the wrong axis, so I use Placement.CenterVertically typed as Alignment.Vertical, and pair it with UiUtils.rowArrangement. I still need to look at rowArrangement to confirm it is a horizontal arrangement suited to a row. Exceptions and Placement come from unnamed.doorways, and this file needs imports for them.

For the debug text I use AnnotatedString.Builder directly, not another wrapper. The loop is already written around push and pop of a bold style with a span id. Builder's pop(Int) and its append(String) and append(Char) overloads fit that shape as it stands. I keep a second local, annotatedString, that points at the same builder. That way the key append and the ':' append read as before and I don't rework the whole loop. The 16 passed to the constructor is only an initial capacity. For the missing-config case, MapsKt.emptyMap() is the standard empty map, so I don't need a local constant for it.

The behaviour has to stay the same. With appConfig null, backendInfo becomes the empty map and only the app entries are listed. With a config, two entries are added: "Backend Debug Info" and the internal-IP flag. MapHelpers.plusMaps builds a LinkedHashMap, and the comment says app entries come first; I expect plusMaps keeps that order. The finally block must still pop the bold style even if an append throws, so the style never runs into the value or the next line. The en space and the line breaks between entries are outside these edits and should stay as they are.

Other places move with this. LiveStreamComposables switches its style fields and local title style to TextStyle and reads the scoreboard through getBackgroundId() and getScores(). Any other users of TextStyle2, MeasurePolicy2, SpanBuilder or EmptyFilter across the project still need a look, so nothing keeps feeding the old types into this adapter. I should also check that the remaining cases, which I'm not touching, cast their arguments to types the callers actually pass.

The first check is that the module compiles. Beyond that, a test of the debug-info content should pin down the rest. With no backend config, the text holds only the app entries, each with a bold key followed by ':'. With a config, the two backend entries come after the app entries, in order. No bold span should reach past a key's ':'. A layout or screenshot test of the padded row should show its children centred on the vertical axis.